In the live room's "more" panel, the chat toggle entry ("only chat" / "show all") can come up with the wrong icon or state. This happens when its recycled row view still carries a tag left by a different entry. The toggle should always start from the current isShowAllChat setting unless the row's stored state really belongs to this toggle.

In getView, the entry whose icon is mb_live_only_chat_btn reads the R.id.tag_live_more tag from viewHolder.mScaleLinearLayout. When that tag is null, it initializes the tag and icon from isShowAllChat. Otherwise it trusts the stored tag to decide between the only-chat and show-all states. The trouble is that the adapter reuses convertView through the view holder. A row that earlier showed a different entry may already have some other value under tag_live_more. The toggle branch then treats that foreign value as its own state and probably renders a mismatched icon.

The smallest fix is to widen the "uninitialized" test. A tag that is neither mb_live_only_chat_btn nor mb_live_show_all_btn counts the same as null. I prefer this to clearing the tag for every other entry, because it keeps the fix in one place. The tag holds an Integer when set, so unboxing it with a cast is fine. The code comment should mention the foreign-tag case. A test should bind a different entry into a row and then rebind the toggle into the same row. It should confirm the toggle's state follows isShowAllChat, and that a genuine toggle tag still survives rebinding.